The no-vehicle bottom sheet decides whether to show the server-supplied header and button labels by calling an unclear helper, `l.g`, from the Zoho SalesIQ embed library. The vehicle selection adapter does the same for vehicle icons. A chat SDK should not govern these text and image checks. The wanted behaviour is a plain, readable rule: a server text replaces the layout default only when it is not empty, and otherwise the layout's own text stays.

Today `NoVehicleAvlDialogFragment` inflates the bottom sheet and sets `headerText`, `priceText` and `footerText` from `Req_veh_msg`, `cancelBtnText` and `yesBtnText`, but only when `l.g` accepts the value. `l` comes from `com.zoho.salesiqembed.ktx`, and its name says nothing about what it checks. The comments around it can only say "when l.g returns false". The screen's logic depends on a helper inside a chat SDK, which could change or disappear when that library is upgraded or dropped. The intent is clearly "use the text if there is one". `TextUtils.isEmpty` already says that, is part of Android, and treats both null and "" as empty. So I negate it in each of the three checks and remove the import.

One edge case: if `l.g` also rejected whitespace-only strings, such a message will now replace the default with blank text. That is probably acceptable, but it is worth confirming what the server sends. The same swap belongs in `VehicleSelectionAdapter.bindVehicleImage`, which can use Kotlin's `isNullOrEmpty()` on `vehTypeIconV1`, so its Zoho import can go too. A test should check three cases: a null or empty message leaves the layout default in place, a non-empty message replaces it, and each of the three fields behaves on its own.